Several home-feed view holders use field and variable names that mislead readers. In the top premium story holder, the field holding a ShareHelper2 is called storyViewModel, though it is not a view model. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In TopPremiumStoryViewHolder, the lateinit field storyViewModel holds a ShareHelper2 and is set in bind from ShareHelper2(context, collectionItem). Its name suggests an architecture-component view model, which it is not, so anyone reading the share code is misled. Other holders have the same kind of problem: a ShareHelper2 named sharePopup, a current story named onItemClick, and a CompositeDisposable named shareToOthers. I'm renaming the field to shareHelper. LatestNewsViewHolder already uses that name, so the holders become consistent. I'm keeping the field lateinit and its type unchanged, so nothing about when it is set changes.

This is a private field, so the rename only reaches this class. I still need to check every reference to storyViewModel further down the file, such as share click handling, so none is missed and the class still compiles. Behaviour should stay the same. Existing share and bind tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the build succeeds.